The "My Invoices" screen under More lists the member's invoices and shows Pay now only for the unpaid one. Each row should also show the invoice date and whether it is Paid or Pending, as the backend reports them. Tapping Pay now on a pending invoice should open that invoice's page so the member can actually pay.

The test already checks that the list comes from the stubbed backend, that exactly one row offers "Pay now", and that the no-data view (rlNodata) is hidden. It does not yet check the date or status text on each row, and it does not check what happens when tvPay is clicked. So the screen is probably not showing the dates and statuses the way the app's client parses them from the backend answer. The Pay now action probably does not launch anything yet, or it launches the wrong thing. I will make the adapter bind the date and the status from the client's model, and wire tvPay to start an ACTION_VIEW intent for that invoice's page.

The backend's date format and the URL base still need a look. The test should stay loose on both. For dates, it only requires a dd-dd-2026 pattern. For the URL, it only requires that the data string ends with "invoices/9602". Both "Paid" and "Pending" must appear. The test finds the INV-9602 row by its text rather than by its position, clicks its tvPay, and asserts on the next started activity.